The home screen's carousel code is hard to read and easy to break. The auto-scroll messages it sends to its handler, the delay between pages and the ViewPager scroll states are written as bare numbers such as 1, 2, 3, 4 and 3000. The starting page is a long literal explained only by a comment. Callback parameters have names like arg0, and the handler names its fragment reference "activity". I want the code to say what it means while the carousel behaves exactly as it does now: pages advance on a timer, pause while the user drags, and resume afterwards.

Right now HomeFragment drives the carousel through its ImageHandler with integer literals. After loading carousels it queues what = 3 with a 3000L delay, but only when there is more than one image. onPageSelected sends what = 4 with the position. In onPageScrollStateChanged, case 1 sends what = 2 and case 0 queues what = 1 after 3000L. ImageHandler already has named constants for these messages and the delay: it switches on MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_BREAK_SILENT and MSG_PAGE_CHANGED, and reschedules with MSG_DELAY. So the fragment and the handler describe the same protocol in two vocabularies, and the only link between them is that the numbers happen to match.

There is no behavioural bug here; the problem is fragility. If someone renumbers a constant in ImageHandler, the fragment silently sends the wrong message. A reader of the fragment also cannot tell that 2 means "stop auto-scrolling" without opening the handler. The plan is for the fragment to refer to ImageHandler.MSG_BREAK_SILENT, MSG_PAGE_CHANGED, MSG_KEEP_SILENT, MSG_UPDATE_IMAGE and MSG_DELAY directly. Before I commit I need to confirm that each constant's value matches the literal it replaces: 3, 4, 2, 1 and 3000. Otherwise this is not a pure rename. The scroll-state cases map onto the framework's ViewPager.SCROLL_STATE_DRAGGING (1), SCROLL_STATE_SETTLING (2) and SCROLL_STATE_IDLE (0). I keep the existing Chinese comments next to each case.

I considered adding a second set of constants inside HomeFragment, or a small helper that posts each message. Reusing the handler's own constants is better, because then there is one definition of the protocol and the compiler ties the sender to the receiver. For the starting page, the literal 1073741823 with its comment becomes Integer.MAX_VALUE / 2. That is a compile-time constant with the same value, so the comment is no longer needed.

The rest is naming. The callback parameters become position, positionOffset, positionOffsetPixels and state, matching the listener's documented meaning. The split URL parts in the "farm://" click handler become segments instead of a. In ImageHandler, the weakly referenced HomeFragment is held in a local called activity, which is misleading, so it becomes fragment. The null check, the removal of any pending MSG_UPDATE_IMAGE, the wrap-around logic and the rescheduling all stay the same.

Edge cases are mostly about making sure nothing shifts. sendEmptyMessageDelayed takes a long, so an int MSG_DELAY would widen without trouble, though I should check its declared type anyway. The more-than-one-image guard on the first scheduled message stays. The two-segment branch still reads only the second segment as the product id. The setOnPageChangeListener block stays separate from the addOnPageChangeListener call later in the file; I am not merging or reordering them.

For testing, I want to show that behaviour is unchanged. With several carousel images, the pager advances on its own after the delay and keeps advancing. While the user is dragging it stops; after the drag ends it resumes following the delay. With a single image, nothing auto-advances. Tapping a "farm://" image with one or two segments still reaches the same destinations. A unit-level check that the fragment's message codes equal ImageHandler's constants would also guard against future drift.